The game tests spell out the same shop-opening, ordering, ready and rider-accept click scripts again and again, with raw mouse coordinates copied between files. A UI tweak means hunting down every copy. Set up these shared scenarios in one place so tests stay short and consistent.

In PersistenceTest, the order-number check has carol click through 点外卖 and pick an item with "mouse 320 200" and "mouse 320 226" before 加入购物车 and 结算. navigationBoxReadsCurrentOrder runs ReviewTest.ORDERED and ReviewTest.ACCEPTED, two string arrays defined in ReviewTest. OrderTest, CabinetTest and ShopTest carry near-identical copies of the same flows. The coordinates differ slightly from file to file, so a layout change breaks each copy in its own way. I am lifting the shared pieces into GameTest: SHOP_PANEL, READY and ACCEPTED as constants, plus helpers for checkout, opening a shop and a ready order. ReviewTest keeps an ordered() method and drops its arrays.

This file then calls run("as carol", "use") followed by checkout(1, 1) and still expects "【新订单】订单号: 1，". It also switches to ReviewTest.ordered() and the inherited ACCEPTED. The navigation test still has to reach "订单: #0" and "距离: 5.0 米", so the shared setup has to produce the same shop and order state as the old arrays.